The full-screen video renderer still reaches shared state through the old factory accessors. The rest of the full-screen code now reads the loading flag and the activity reference straight from the shared FullScreenAd object. The renderer should read the same state so it stays consistent with the other components and keeps compiling.

In FullScreenVideoRenderer, two places read shared state through FullScreenAdFactory. When a companion exists, the code checks FullScreenAdFactory.getLoadingFlag() before it releases the ad and hides the player. When the player is set up, it pulls the base context from FullScreenAdFactory.getActivityReference(). Elsewhere these accesses now go through FullScreenAd directly. The companion view's dispatchError sets FullScreenAd.loadingFlag to true. The activity calls FullScreenAd.setActivity. The rewarded adapter reads and clears FullScreenAd.activityReference. If the renderer keeps reading through the factory, it could check a different flag or activity than the ones the other components write. The old accessors probably won't remain available either.

So I point both reads at FullScreenAd.loadingFlag and FullScreenAd.activityReference and keep the logic identical. The player is still released only when hasCompanion is true and the flag is clear. A null activity still fails checkNotNullWithMessage with "activity was null" and surfaces through onFailure. I should search for any other FullScreenAdFactory references that remain. Tests should cover three cases. A companion error sets the flag and keeps the player visible. A clear flag hides the player. A missing activity reports the failure.